The chat list screen in ChatController still calls helper classes and adapter fields by names that are being retired across the codebase. It uses the locale helper for the right-to-left check, the old theme helper for resolving the empty-state icons, and the adapter's old field names for the selected chat, the list data and the callbacks. Move this screen onto the consolidated helpers and the current adapter field names. Mirroring for RTL, the empty-state texts and icons, and the list contents must behave exactly as they do today.

ChatController builds the chat list by inflating the layout. For right-to-left locales it rotates the root 180 degrees around Y, and otherwise it sets the rotation to 0. It fills a ChatListAdapter from mergeConversations and sets the selected item, the conversation list and the callback on the adapter. When the list is empty it picks the empty text and an icon resolved from a theme attribute, and the choice depends on whether a search query is active. The RTL check currently goes through LocaleUtil.isRightToLeft, and the icons go through ThemeUtil.resolveAttribute. Both of those helpers are being folded into other classes. ThemeUtils is becoming the single theme helper, and another fragment already moves its tinted-drawable and attribute-colour calls onto it.

The smallest fix is to point the existing calls at the surviving helpers and leave the logic alone. The RTL check moves to ToastUtil.isRtl and the icon lookup moves to ThemeUtils.resolveAttribute, which returns the theme attribute's resource id. One edge case needs attention. The new resolveAttribute returns 0 when the context is null or the attribute doesn't resolve, and setImageResource(0) then clears the icon. I still need to confirm the old helper behaved the same way, because a fragment that isn't attached could reach this path. I also need to check that ToastUtil.isRtl checks the same layout direction that LocaleUtil did. The adapter fields are being renamed to selectedChat, chats and callbacks. I assign the same values to them, so the order and the updateEmptyState dependency on getItemCount stay as they are.

A test should confirm three things. The root is mirrored under an RTL locale and not under LTR. The adapter gets the merged list with no selection. The query and no-query empty states each show the icon for their own attribute.